Plugins that declare a minimum app version are sometimes wrongly rejected as needing a newer app. Version names are compared as plain text, so an installed "10.0" is treated as older than a required "9.0". Version checks should compare versions the way people read them, so compatible plugins run instead of hitting the unrecognized-action path.

In execPlugin, the installed versionName from the package manager is compared to plugin.minVer with a case-insensitive string compareTo. If the result is below zero, UriHelper.unrecognizedAction is called. Lexical order breaks as soon as a component gains a digit: "10.0" sorts before "9.0", and "1.10" before "1.9". The existing comment already admits this. I'll replace that call with a small private comparator in the same class rather than pull in a library or semantic-version parser. Version names here are loose strings, so I need something forgiving that copes with suffixes.

The comparator splits both names on '.' and walks up to the longer length, padding missing parts with "0". That way "1.0" equals "1". A pair of components that both parse with toLongOrNull is compared as numbers. Anything else, such as "1.2-beta" or "rc1", falls back to the old case-insensitive text compare, so odd names behave no worse than today. Long avoids overflow on long date-style parts. Tests should pin down "10.0" vs "9.0", "1.10" vs "1.9", "1" vs "1.0", mixed text components, and an equal pair returning zero.